The pending-items fragment no longer builds against the rest of the app. It still calls helpers the project no longer provides: an old API manager and base URL, a user holder, a token manager, AES and date utilities, old process-key checks on the requirement-management screen, and a `checkUpdate` method on the main activity. Its Rx chains also end in an oddly named `.a(...)` call. Please bring the fragment in line with the current networking, login-state and helper APIs. Every to-do type should keep opening the same screen or page, so the to-do list works again.

The fragment turns each to-do row into an Intent or a web page. Much of that relies on calls that no longer match the project. Base URLs come from `ApiManager.baseUrl`. Requests go through `ApiManager.getService()`. The user code comes from `AppUser.getUserCode()`. Tokens come from `TokenManager.getInstance()`. The gbkcard user name is decrypted with `AesUtils`, and row dates pass through `DateUtils.formatDate`. Several Rx chains end in `.a(...)`. That name is unclear, and it is not the standard `subscribe` that RxJava 1 offers. The same file already uses `ApiClient.getTokenApi().getUrmp_DQDetail(map)` in `gotoUrmpDqActivity`, so `ApiClient` is clearly the client to move to. I'm not adding a compatibility shim for the old names. Keeping two ways to reach the server would let them drift apart, and the rest of the code already uses `ApiClient`.

The replacements map one to one. Every `ApiManager.baseUrl` becomes `ApiClient.serverBaseUrl`. That covers the supply-chain cases 1010 and 1081, finance case 1015, gbkcard, the ITSM rewrite, the two SCM host rewrites, 5G随e签 and 集团融媒体. Every `ApiManager.getService()` becomes `ApiClient.getTokenApi()` for `portalEncryptKey` and `getIHRToken`. Every `.a(` becomes `.subscribe(`. User identity is read from `AppState`. The `data` field for `portalEncryptKey` and the `loginuser`/`currentUserCode` pair for the IHR ticket use `AppState.getEncryptedUserId()`, and `loginuser` stays URL-encoded as before. The gbkcard link takes its access token from `AppState.getToken()`, its refresh token from `DbHelper.getLoginPerson().refreshToken`, and its user name from `AppState.getUserIdLower()`. That removes the decrypt step and the key lookup it needed. The name is still URL-encoded as UTF-8 inside the existing try block.

Other call sites need the same treatment. The URMP family checks on `UrmpHomeActivity` have different names now. `isGuanxinProcess`, `isThroughProcess`, `isTradeProcess`, `isItProcess`, `isCaProcess`, `isDpeProcess`, `isYwProcess` and `isFbProcess` become `isGuanXin`, `isJingFen`, `isYeZhi`, `isItRequest`, `isWorkloadReview`, `isDpe`, `isYw` and `isReleaseManager`. I keep the order the same, because the comment says the first matching family wins. `StringUtils.isEmpty` becomes `isEmptyOrNull` for the processType "A" check. The dialog button that called `MainActivity.checkUpdate()` now calls `showPersonTab()`. The map passed to `getUrmp_DQDetail` becomes `HashMap<String, Object>`, which probably matches that endpoint's parameter type. I still need to confirm that `AppState` is imported in this file, since I'm only removing the `AppUser`, `ApiManager`, `AesUtils`, `DateUtils` and `TokenManager` imports and adding `DbHelper`.

`getItemDate` needs a decision. `DateUtils` is gone, so I return `data.formatStartTime()` directly. I also update the doc comment to say that method already produces the display string. If it only returned the raw value, the rows would show unformatted times. That needs a quick check.

There are edge cases. `DbHelper.getLoginPerson()` could return null before login. Any exception there lands in the existing catch only if that catch is broad enough, so I should look at what it catches. The case 1010 comment assumes the URL always has a query after `moaFlag=p`, and that logic stays as it is. In the 集团融媒体 case, a missing `messageId` still passes the text "null".

A test should pin down several things. `getItemDate` should return `formatStartTime()` unchanged. The supply-chain and finance cases should send the right key and `AppState.getEncryptedUserId()` and build the return URL on `ApiClient.serverBaseUrl` with `moaFlag=p`. The SCM rewrite should map both hosts onto the server base. The URMP routing should pick the first matching family for a given process key. Above all, the fragment should compile against the current `ApiClient`, `AppState` and `UrmpHomeActivity`.